The view models keep their screen state in the project's own MutableState wrapper, created through States.of. That wrapper should go away in favour of the standard coroutines MutableStateFlow, so every screen holds its state in the same well-known type. CodeEntryViewModel is one of the screens still on the wrapper.

CodeEntryViewModel keeps its mutableUiState as a MutableState built by States.of, seeded with an empty code and no school. It wraps that in ReadOnlyState for uiState. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the flow type is partly here already. The plan is to declare the field as MutableStateFlow<Any?> and seed it with MutableStateFlow(CodeEntryUiState("", null)). Once nothing uses the state.MutableState and state.States imports, they go.

The type parameter is Any? and not CodeEntryUiState. That keeps it in line with the untyped MutableStateFlow that the Java view models and ViewModelBase.screenState use. Callers that cast getValue() probably keep working that way. ReadOnlyState stays, but it now gets a MutableStateFlow, so its constructor has to accept one; I still need to check that. The update loops that do compare-and-set on mutableUiState also need a check. A test should confirm the initial value is CodeEntryUiState("", null) and that uiState reflects updates made through mutableUiState.